The item binding for help page attachments, like the other generated binding classes next to it, calls its base class and the click subject through one- and two-letter method names and an unclear subject type. Reading the rebind flow, the click path or the property notifications means guessing what each call does. That makes reviewing or debugging these bindings slow and error-prone. I want these classes written against the readable data binding and RxJava names, with no change in what they bind, when they rebind or what a click emits.

Today the constructor of HelpPageItemBinding creates the ItemClickListener and then calls N(). N() sets dirtyFlags to 0x4 under the lock and calls V(). L() reports whether any flag is still set. B() copies and clears the flags under the lock before pushing values into views. The setters OR in 0x1 or 0x2, call g(18) or g(21), then super.V(). onItemClick reads mHelpPageSubject, typed as h.a.v.a, and calls g(helpPage) only when the subject is non-null. Each of these calls has a clear role, but the names do not say it, and some of the comments refer to "B" as if that were self-explanatory.

The cleanest fix is to use the real names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, and for the subject, io.reactivex.subjects.PublishSubject with onNext. I could add comments above each cryptic call instead, but the comments would drift and the @Override methods would still carry meaningless names. Wrapper methods would double the surface for no gain. These are overrides of the binding base class, so the rename has to land in every subclass at the same moment, or the @Override annotations stop matching. That means ClickableDetailBinding, the three toolbar bindings and RideBottomSheetTripInfoBinding change alongside this one, including their setRootTag, mapBindings, onFieldChange and constructor parameter types. I still need to search the remaining bindings and any callers of the old names. Comments that mention the old names, such as the note about which check in B tests 0x2, need rewording too.

The behaviour must stay exactly as it is. That covers the flag values 0x4, 0x1 and 0x2, the property ids 18 and 21, and the lock-then-clear order in executeBindings. It also covers the null check on the subject and passing a possibly null help page straight through. I am not touching the flag logic here. Whether onNext accepts a null help page is something I should check separately.

A test should check a few things. hasPendingBindings is true after construction and false after executeBindings. Each setter marks the binding pending again. A click with a subject set delivers the current help page to it, and a click with no subject does nothing.